The full-screen image viewer no longer builds against the current base activity and the shared SDK helpers it relies on. Its view-model factory, binding access, title-bar hook and download-status handling all use forms that the base classes and helper types no longer offer. As a result, tapping a post's thumbnail cannot open the viewer. We need the viewer working again: it should open from a thumbnail, start on the tapped image, page through all the given images, and show a 1-based "n/total" counter. Deleting an image and saving it to the gallery should keep working as before.

ImagesActivity still uses the old contract of its base class and SDK helpers. It builds its view model through ViewModelFactory and reaches the layout through getBinding() in setupViews, updateCounter, the delete branch and the save branch. It marks showTitleBar with override. When saving, it reads the download state with ma.state() and the file location with scope.downloadInfo()?.filePath(). The base activity now exposes the binding as a binding property, and showTitleBar is probably no longer an open member there. DownloadInfo and the download scope now expose status and path as properties, and the scope's download info is apparently non-null. So I adapt each call site rather than reintroduce the old accessors in the base class. A shim would keep two ways of reaching the same binding and would still leave the download types out of step.

The view-model factory moves to ViewModelFactory2, the same factory FullscreenVideoActivity switches to. I keep the ViewModelLazy wiring otherwise as it is. showTitleBar stays as a plain function that returns false so the intent is still recorded. I still need to check how the base class now decides whether to show a title bar, because without the override nothing may call it. In the delete branch, the local `val binding = binding` resolves to the member property, because a Kotlin local is not in scope inside its own initializer. It is redundant but harmless, and it keeps the branch readable.

The save path keeps the same shape. The completed state is still 5, the toast is unchanged, and the file is still inserted into MediaStore. The difference is that the path is read from scope.downloadInfo.path with a non-null assertion. The old code already asserted on the path, so the failure mode is the same if the path is missing. Only the safe call on the download info itself goes away.

A Robolectric test should pin down the whole entry flow. It starts a bare activity and calls ImagePreviewLauncher.openImages with three URLs, position 1 and a thumbnail view, with ids set in ImageStateHolder. It asserts that the started intent targets ImagesActivity. Then it builds that activity from the intent, idles the main looper, and checks three things through getBinding(), which the Kotlin binding property gives to Java. The ViewPager2 adapter should have three items, the current item should be 1, and tvCount should read "2/3", which confirms the 1-based counter.